The property reference for ChatMessage "_createdAt" does not line up with the model. It imports RealmInstant from an unclear package instead of the Realm Kotlin SDK type. It also calls getCreatedAt/setCreatedAt rather than the accessors ChatMessage really exposes. The reference should compile and read and write the timestamp correctly.

Right now the property reference casts the receiver to ChatMessage, reads the value through getCreatedAt, and writes it through setCreatedAt after casting it to RealmInstant. That RealmInstant is imported from u9, a package whose purpose is unclear. The ChatMessage model probably stores the field as _createdAt, so the JVM accessors it exposes are get_createdAt and set_createdAt. The same mismatch likely applies to RealmInstant, since the model's field is probably of type io.realm.kotlin.types.RealmInstant. The fix is to import that type and call the underscore accessors, so the reference ties to the real backing property.

The ChatSession "_lastMessageDate" reference already has the same import fix. Its accessor names still need a look. The new Instant.toRealmInstant helper probably feeds values into these fields.

A test should set a RealmInstant through this reference, read it back, and check that it matches what the model's own _createdAt holds.